The rating dialog's callback contract uses generic progress names such as onStarted, onPaused, onReset, onPreviousQuestion and onNextQuestion, which don't say what the rating flow does. The attach error message already names a different interface. Rename the contract and its calls after the rating actions so the code reads honestly and the message matches the type.

Today RateMyAppPart1Fragment keeps its host as a ProgressCallback, and onAttach throws a RuntimeException unless the context implements it. Yet the message says "must implement IRateMyAppFragmentContainer". The other parts of the dialog read the same way. Yes calls onStarted to reach part two. Later calls onPaused and then onReset. Part two's Continue calls onPreviousQuestion to mean "mark complete" and onFinished to open the store at five stars. Those names mislead anyone who reads them. I'll replace the contract with IRateMyAppFragmentContainer and give it methods named after what they do: showPart2, postponeRating, closeRating, sendRating, markRatingComplete, openStoreListing and showPart3. I could keep ProgressCallback and only fix the message text, but that leaves the confusing method names in place.

This is a pure rename with no change in behaviour. Several other places have to move with it: the Part2 and Part3 fragments and their click listeners, and RateMyAppActivity's implements clause, its overrides and its import. Its fragment fields become part1Fragment, part2Fragment and part3Fragment. Other implementers of the old interface still need a look. A test should check that attaching to a host without the interface still throws, that Later still calls postpone and then close in that order, and that Continue opens the store only at five stars.